The activity toast never shows its image when an activity has both an icon and a title. Today it tries to load the icon only when the icon is empty, so real icons are skipped and empty URLs are fetched. The toast should load the icon whenever both icon and title are present.

In MZTotalEntity, once activityEntity is non-null, the code reads getActivityIcon() and getActivityTitle(). It then gates the image load on StringUtils2.isEmpty(icon) together with !StringUtils2.isEmpty(title). That is inverted for the icon. The branch runs only when there is no icon, so ImageLoader2.loadBitmapCallback gets an empty URL. An activity that actually has an icon never reaches the loader. The fix is to negate the icon check so both fields must be non-empty, matching how the title is already checked.

I'm keeping the structure as it is and not restructuring around a null icon. The width and height lookup from DimenHelper and the BitmapCallback stay the same. What happens when either field is empty, whether a text-only toast or nothing, depends on the code after this if, which I still need to check. A test should cover three cases. With both icon and title set, the loader is called with that icon. With the icon empty, it is not called. With the title empty, it is not called either.